The event-list manager still imports the events response body, the network request listener and queue, and the logger from the old presencesdk packages. Those classes now belong to the shared tickets module, so the manager has to use them from there to keep building and stay consistent.

This manager fetches the user's events. It already takes PSDKEvent and TmxEventListRepoImpl from com.dranotix.tickets.eventlist. It still pulls TmxEventListResponseBody, TmxNetworkRequestListener, TmxNetworkRequestQueue and Log from com.dranotix.presencesdk. Those types are being consolidated under com.dranotix.tickets. The new TmxEventListRepo interface in the tickets eventlist package takes a tickets TmxNetworkRequestListener, so a listener built from the presencesdk package probably would not type-check against the repository. The fix is to repoint these four imports at the tickets packages, the same import swap the transfer and util files are getting.

Two imports still come from com.dranotix.presencesdk.eventlist: TmxEventListRepo and convertToPSDKEvent. The manager probably hands a listener to getEventList on its repository. If that repository type is the old presencesdk interface while the listener becomes the tickets type, the types could clash, so that needs a check before I finish. This is a package move with no behaviour change, so compiling the module is the main test. An existing fetch-events test should still pass unchanged.